Tapping near the bottom of the colour strip can give a band index of 8 when only bands 0 to 7 exist, and a strip under 8 pixels tall crashes on touch. Every tap should pick one of the eight bands, and the stored index should match the colour applied.

On ACTION_DOWN, ChangeColorView computes the band as (int)event.getY() / (mHeight / 8). It uses that value for mRootView.changeColor and stores it as the "color_index" string through MyProvider. Integer division of the height drops the remainder. With a height of 351, each band is 43 px, so a touch at y = 350 gives 8, which is past the last band. Anything indexed by that value, probably an eight-entry colour table, can then fail. For heights below 8, the divisor becomes zero.

I will compute (int)event.getY() * 8 / mHeight instead. This scales first and divides once, so any y below mHeight maps to 0 to 7, and heights 1 to 7 no longer divide by zero. A height of 0 still would, but then the view has no area to touch. Clamping the old result to 7 would hide the bug and still make the last band oversized. The same expression has to be used for both changeColor and the stored value, so the two cannot drift apart. A test should check that height 351 gives 2 for y = 100 and 7 for y = 350, and that a very short strip does not throw.